The splash screen activity no longer builds because it still calls the old AppSettings session check and locale update methods, which have been renamed or reshaped. It needs to use the current API so navigation after launch and language setup keep working.

At present, navigateNext first checks isLoggedIn and then checks isSessionActive before showing the progress dialog and starting the device-id-dependent work. The language block stores the language and then calls updateLocale(language, context). Both of those AppSettings members have been reworked along with other renames the presenter, fragment and consumers now use, such as getDeviceId, language, adsId, currentAppVersion and setTermAccepted. So this activity is left calling names that probably no longer exist.

For the locale, I switch to setLocale(context, null, language), passing null for the middle argument. I still need to confirm what that parameter means and whether null is accepted there. For the session check, I replace isSessionActive with isLoggedIn. That makes the inner condition the same as the outer one, so the inner else path can no longer be reached. That needs a look before I rely on it. A test should check that a logged-in launch shows the progress dialog and moves on, and that changing the language applies the stored locale.